The out-board order API interface declares its endpoints with Retrofit annotation and return types under unclear names (retrofit2.q.m, retrofit2.q.a_2, retrofit2.b_2) that probably do not resolve against the published Retrofit library. It should use the library's standard names so it builds and works against stock Retrofit. It should also state plainly that each endpoint is a POST whose packet is the request body. The other API interfaces need the same fix.

Today OutBoardOrderApi has three methods, insertOutBoardOrder, cancelOutBoardOrder and amendOutBoardOrderQuantity. Each has an @retrofit2.q.m annotation with a path string, returns retrofit2.b_2 of a typed update packet, and marks its packet parameter @retrofit2.q.a_2. From how they are used, these are probably Retrofit's POST, Call and Body. I will not guess at other meanings. I will switch each one to retrofit2.http.POST, retrofit2.Call and retrofit2.http.Body. I keep the fully qualified form the file already uses instead of adding imports, so the signatures stay easy to compare. Paths, method names, packet types and response types all stay exactly as they are.

Two methods share "OBFutOrd/ChangeDeleteOut" and differ only in packet and response type. They stay as separate methods, and the existing comment still holds. The same mapping applies to FuturesOrderApi, FuturesQueryApi and OutBoardQueryApi. AccountApi also needs its form-encoded and field annotations mapped to retrofit2.http.FormUrlEncoded and retrofit2.http.Field, keeping the field names such as "device_uuid". Callers that hold the returned calls probably need a look for the old type name. A test should build each interface with a real Retrofit instance against a mock server. It should check that every call is a POST to the expected path with the packet serialized as the body. It should also check that both ChangeDeleteOut methods hit the same path and decode into their own response types.